The roots table on a script library's settings page needs a working "recursive" check box for each row. Ticking it on a folder should make that folder take the files under it, and the table should show the change at once. A file's row should offer no such choice.

Today `ProjectAwareBinding` is tied to `ElementInfo`. It overrides `applyFlag`, calls `setSelected` on the row, and refreshes and resolves the project through `ElementInfo`. The new roots table, `HandlerResult`, builds its list model with this binding as the third column. So the owner type has to become `HandlerResult`, whose companion offers `refresh` and `projectOf`. The column's base class, `ToggleBase`, declares an abstract `applyToggle`. The rows are `ToggleItem`s, which expose `setRecursive`, not a selection flag. The override must match both of those, or it will not compile against the new base.

I keep the class thin and leave editability to `ToggleBase`. It allows edits only where the row resolves to a directory through `getProject()`, so `getProject()` must return the table's project. Keeping my own `setValue` is redundant with the base but harmless. A test should add a folder to the roots table, tick its cell, and check that the `LibraryRoot` becomes recursive and the table refreshes. It should also check that a file row's cell stays read-only.